The AnimatedVisibility content lambdas in VisibilityContent check their receiver with the unclear helper S3.i_2.e. That helper takes the parameter name first and the value second, which is the reverse of the usual null-check convention. The code should use the standard Kotlin runtime null-parameter check, with the value first and the name second. That matches the rest of the codebase and makes the checks easier to read and to trust.

Each of the three AnimatedVisibility branches in VisibilityContent follows the same steps. It casts scopeArg to s.s_2 and composerArg to Q.p_2, and discards the changed int. It then calls S3.i_2.e("$this$AnimatedVisibility", animatedVisibilityScope) before composer.U and the remember lookup. The meaning of S3.i_2.e is unclear from its name, and its argument order is reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Related files are moving to the standard Intrinsics calls at the same time. That includes SettingsPaneContent, which also reorders its arguments, plus PasswordPanelContent and ScanResultContent. Leaving this file on the old helper would keep two conventions alive. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the scope first and "$this$AnimatedVisibility" second. That matches how the neighbouring s.s_2 receivers are now checked, and I avoid adding an import to a file that otherwise uses qualified names.

Behaviour should not change. The scope is still checked for null before anything touches the composer, and the message still names "$this$AnimatedVisibility". I need to swap the arguments in each of the three call sites; a missed one would pass the string as the value and the scope as the name. S3.i_2.a probably maps to Intrinsics.areEqual, as it does in the other files, so I should search for any remaining uses here. A test should confirm that a null receiver throws with that parameter name, and that a non-null scope composes as before.